The SKU price on the share image should always read as a proper price: two decimals, rounded half up, so 12.5 appears as "12.50", and an empty field when the product has no price. This should match how prices are shown elsewhere.

In ShareImageDialog, the price text is filled by passing zhuanLianBean.getJdPrice() through PriceUtils.toPrice and handing the result to l.a together with skuPriceText. What l.a does is unclear, so I keep that call and change only the string it receives. The shared PriceUtils in com.jd.hyt.utils now offers formatPrice(Number). It returns "" for null. Otherwise it uses a BigDecimal directly, or builds one from the value's toString, then sets scale 2 with ROUND_HALF_UP and calls toPlainString. parsePrice is for strings from the server, and jdPrice reaches this call as a number, so formatPrice is the right fit. The import of PriceUtils in this dialog, and any other callers of toPrice, probably need a look so they resolve to this class.

The edge cases are a null jdPrice, which gives an empty label, and half-up rounding at the third decimal. A large Double prints as "1.0E7" through toString, but BigDecimal parses it and toPlainString prints it without an exponent. A test should pin down null giving "", 12.5 giving "12.50", and a BigDecimal such as 1.005 giving "1.01". The coupon-tag branch below stays as it is.